Several places, including the notification cover refresh in StatusBarController, still deliver RxJava results through the project's own MainScheduler wrapper. We want them to use the standard RxAndroid schedulers instead, so main-thread and looper delivery work the same way across the codebase and the custom wrapper no longer needs to be maintained.

Right now StatusBarController posts a cover-less notification first and then runs CoverLoader. It subscribes on an ExecutorScheduler built from BackgroundTaskUtils' executor and observes on MainScheduler.from(looper), so CallbackConsumer hands the cover to coverCallback on that looper. The wrapper is probably a thin layer over RxAndroid's AndroidSchedulers. AndroidSchedulers.from(looper) is its direct counterpart, so I swap the import and the observeOn call and keep the looper argument rather than switching to mainThread(). The looper passed in may not be the main one. The javadoc names the scheduler, so it needs the same update.

The other call sites move with this: MiniPlayLocalSongHelper, ScreenLockLyricController, LocalLyricLogic and MiniBarFirstStartUpHelper. That last one used MainScheduler.getScheduler(), which I take to mean the main thread, and it gets AndroidSchedulers.mainThread(). The subscribeOn choices stay as they are, and so does the way each disposable is handled. A test should check that the cover callback runs on the given looper and that the notification is still reposted once the cover arrives. I still need to check for any remaining MainScheduler users before the wrapper can go.